Several identifiers in the Topic model are misspelled. A local array in getIndexView is named with an unclear abbreviation, and the parameter of setSelection reads "oldSelestion". Nearby view classes have similar typos and bare magic numbers. The names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In Topic, getIndexView copies the selection set into an array named seles and maps each entry through getIndexByStr. setSelection takes a parameter spelled oldSelestion, checks it with TextUtils.isEmpty, splits it on commas and calls selected on each trimmed piece. Both names are just typos or unclear shorthand. I'm renaming them to selected and oldSelection. Both are a local variable and a method parameter, so no caller depends on them and Java call sites are unaffected. I'm keeping every semantic quirk that the comments describe. Iteration order still follows the HashSet, setSelection still adds to the current selection instead of replacing it, and null or empty input still does nothing.

The same cleanup covers sibling files. There I fix hasRihgt and tvAnswoer, replace literal type numbers with Topic constants, use View.NO_ID instead of -1, and drop two fully qualified Topic references. No new tests are needed. The existing behaviour of getIndexView and setSelection is the thing to pin down, for example that "A, C" adds A and C.